Releasing the ExoManager frees only the player the view currently holds. If playback has switched between the local and cast players, the other one is never released and keeps its resources. Releasing should free both players, and should not start the cast framework when casting was never used.

Right now release() calls currentPlayer?.release(). The doc comment says currentPlayer is read through playerView, so only the player attached to the view gets released. The plugin owns two players, plugin.player and the lazily built plugin.castPlayer, and whichever one is not on the view at release time is left alive. If the view holds no player, nothing is released at all. The fix is to release the plugin's players directly instead of going through the view. That also removes the ordering rule about nulling playerView, so the comment needs rewording.

The catch is castPlayer. It is a lazy delegate over castContext, which is itself lazy and calls CastContext.getSharedInstance. Touching plugin.castPlayer during release would start the cast framework just to tear it down, even when casting was never used. To avoid that, I keep the Lazy itself as castPlayerHolder, delegate castPlayer to it, and release the cast player only when isInitialized() is true. The local player can always be released.

Tests should check two things. After switching to cast and back, release() must release both players. Releasing without ever casting must not create a CastContext.